Confirmation checks after Funcoes.mensagem questions compare the answer against a bare 0. Readers keep having to be told, through comments, that 0 means "yes". The checks should state plainly that they test for a yes answer, uniformly across the forms and dialogs.

Today, in ConfiguracaoCotaUnidadeSaude, the delete action asks "Deseja excluir a uniadde de saúde?" through Funcoes.mensagem with MENSAGEM_PERGUNTA. It proceeds only when the result equals the literal 0. The same magic number appears in many other places: cota máxima, termo de consentimento, estorno, removing materials, and so on. Some of those places carry comments explaining that 0 is the confirmation. The value probably comes from a JOptionPane dialog, where YES_OPTION is 0. Comparing against JOptionPane.YES_OPTION keeps the behaviour identical while making the meaning explicit. I prefer that to inventing a new constant on Funcoes, because the value already has a standard name.

Behaviour must not change. The no-selection case still shows the question and removes nothing. In this file the only extra edit needed is the javax.swing.JOptionPane import. Other files without it need it too. The existing comments still describe "returns 0", which stays true. A test should pin down that a yes answer deletes the selected row and that any other answer leaves the table untouched.